Our composable content lambdas (pager pages, list items, submit actions) implement an unclear project-local four- or three-argument interface with single-letter methods. That makes them hard to read and awkward to pass where standard Kotlin function types are expected. They should be ordinary Kotlin function objects instead.

Right now PhotoPageContent implements C2.g_2, and its body lives in a method called d that takes four Objects. These are the pager scope, the page index, the composer and a changed mask. Other classes follow the same pattern, such as PendingItemContent and ProjectSubmitAction. Three-argument ones like ProjectItemsLambda use C2.f_2 with a method f. The names say nothing, and any caller has to know this private interface. I want these classes to implement kotlin.jvm.functions.Function4, or Function3, and rename the method to invoke. Their bodies and the casts on the arguments stay as they are.

I can't do this one class at a time, because call sites cast to the old type. ReportScreenContent casts submitAction to C2.g_2 before it hands it to showDatePicker, so that cast moves to Function4. The parameter type of showDatePicker probably needs the same change, and I still need to check it. Since Function4 is a raw type here, a test should invoke PhotoPageContent through Function4.invoke and confirm it still renders the page for the given index.